The FTP test setup writes each confirm file under a temporary name and then renames it, so that a route polling the confirm folder never sees a half-written file. Today the temporary name can still be picked up by Camel's file consumer, and a failed rename passes unnoticed. Confirm files should appear to the route only once complete, and a failed placement should fail the test.

Right now createConfirmFileAsInput creates "test." plus a UUID in confirmFolder, writes the content, and calls File.renameTo onto confirmFolder.newFile(targetFileName). There are two problems. First, the temporary name looks like an ordinary file, so a consumer polling confirmFolder can grab it while it is still being written. That defeats the whole point of the write-then-rename. Second, newFile creates the target file before the rename. renameTo returns a boolean that is ignored, and on some platforms it refuses to overwrite an existing file. So the rename can silently fail and leave an empty target plus an orphaned temp file.

I'll prefix the temporary name with a dot, since Camel's file consumer skips files with a leading dot. I'll build the target as a plain File under confirmFolder.getRoot() instead of creating it, and use Files.move, which throws on failure rather than returning false. The sibling input helper in EventRouteBuilderTestSetup gets the same treatment so both paths behave alike. A test should check that after placement only the target file remains in the folder.